In VoterScreenLambda, the composable lambdas cast their scope receiver to an unclear type, `nq`. Nothing shows that it is a column layout scope. Readers have to guess what the receiver is. The lambdas should use the real Compose column scope type so that the layout intent is readable and matches the rest of the screen code.

Both the OtpCapabilities branch (case 0) and the NumberFormat branch (default) of VoterScreenLambda's dispatch cast `receiver` to `nq`. This happens alongside the composer `xs` and the `changed` flags. The scope is used for `getClass()` null-checking and probably for column-only modifiers such as alignment or weight. The type name `nq` says nothing about that. Other content lambdas in the project are being moved to Compose's `ColumnScope` in the same way, and one receiver there becomes `FlowRowScope`. So `nq` is probably the column scope interface.

I will import `androidx.compose.foundation.layout.ColumnScope` and retype `scope` and `scope2` to it. I will leave `xs`, `l90`, `vj1` and the flag handling alone, because I am not confident yet about what those map to. This only works if whatever calls these lambdas really passes a ColumnScope. I still need to check that `nq` is implemented by the column scope and by nothing else, or the cast will throw at runtime. A test should render both branches and confirm they compose without a ClassCastException.